The FITS binary table parser mishandles two column kinds. A variable-length array column whose TFORM has a repeat count of 1 followed by 'P' (e.g. "1PE") is treated as a single scalar instead of an array. Unsigned byte columns also produce negative values for bytes above 127. Both should be read correctly.

When the parser reads the TFORM datatype characters, a leading repeat count of 1 takes a special path. It only decides the field is an array when the next character is also a digit. Anything else falls through to the single-field handling. A variable-length descriptor like "1PB" or "1PE" has 'P' right after the 1, so it is wrongly typed as a scalar. I'll widen the check on datatypeCharArray[t+1] to accept 'P' as well, and pass false to setDataType the same way the multi-digit case does. The guard reads t+1 without checking the array length. It already did that before, so I'm not adding a new risk, but a bare "1" at the end probably deserves a look.

For unsignedByte columns, Array.getByte returns a signed Java byte, so 0x80–0xFF come out negative. Masking with 0xFF gives 0–255 before the value is wrapped in a Double. Tests should cover a "1PE"-style column producing an array and a byte value of 255 reading back as 255.